The splash screen's error handling cannot be worked on in its current form. When the network request fails, the code builds the "提示 / 网络错误，是否重试" retry dialog by writing single-letter fields on the popup options and on the confirm view, and it is tied to the old main splash activity. Nobody can tell which flag controls back-press dismissal, the shadow or the corner radius. I want the same dialogs, with the same settings and behaviour, to run against the mod splash activity and to be written in terms readers can follow. Then the splash flow can be maintained and checked.

Today the handler is one callback class that switches on `kind`. Kind 4 and the fallback branch each toast the error, then build a retry confirm popup. Both branches fill an options object through fields `a` to `k`. Three of those writes are repeated: `f` is first set to 0 and later to the `xpop_shadow_color` value, `h` goes from 0 to 1, and `e` is set to true twice. After that the code creates a `ConfirmPopupView`, sets `s` to the layout id, calls `v()`, assigns the texts to `B`/`C`/`D`/`E` and the listeners to `v`/`w`, writes `I = false` twice, attaches the options as `a_3`, and only then calls `t()`. The class imports the activity from `com.box.main.ui.activity`, but the splash flow now lives in `ModSplashActivity`.

The problem is partly about where things point and partly about reading them. The other splash classes (the init handler, the view model source and the init coroutine) are moving to `ModSplashActivity`, imported under the alias `SplashActivity`. This handler has to follow, or it will hand the wrong activity type to `RetryConfirmListener` and reach `statusReady` and `checkAndProceed()` on the wrong class. The field letters match a named popup-options type that the loading dialog and the protocol popup are also switching to: dismissOnBackPressed, dismissOnTouchOutside, hasBlurBg, autoDismiss, hasShadowBg, shadowBgColor, statusBarBgColor, popupType, isRequestFocus, isDestroyOnDismiss and borderRadius. I'll use that same type here so all three places say the same thing.

For the view, I'll use the constructor that takes the layout id instead of setting `s` and then calling `v()` by hand. The existing comment says that setup must run after the layout id is known and before texts and listeners are assigned. A constructor argument enforces that order rather than leaving it to whoever writes the next call site. The listeners go through `setListener(retryListener, cancelListener)`. The old code put cancel in `v` and retry in `w`, so I still need to confirm that `setListener` takes confirm first and cancel second. Otherwise the buttons would silently swap. I'll keep the assignments in the same order, including the shadow color overriding the earlier zero and `isHideCancel` being set twice. That way the resulting option values don't change. `popupInfo` must still be set before `show()`, and I'll keep the comment saying so.

I'll declare the supertype as `(Any?) -> Unit` instead of spelling out `kotlin.jvm.functions.Function1`. It compiles to the same interface, so `ObserverAdapter`, whose callback type changes the same way, can still take this handler. It also reads like the rest of the Kotlin code. Kinds 0 to 3 and the unchecked casts stay as they are. The fallback branch still casts to `ResultEvent`, and its behaviour doesn't change.

Other code needs to move with this. `ModSplashActivity` probably has to expose `statusReady`, `checkAndProceed()` and `getSplashViewModel()`, and the view model needs `fetchStatus()`. The popup-options type must be reachable from this package. `ConfirmPopupView` needs the two-argument constructor, the named text properties, `setListener`, `popupInfo` and `show()`. These are probably all being added alongside this work, but each one still needs a look.

A test should drive kind 4 and the fallback with a `ResultEvent`, then check the shown popup. It should use the mod confirm layout and the four texts. Its options should dismiss on back and on outside touch, have no blur, have a shadow in the shadow color, use popup type 1 and a radius of 5. Confirm must trigger `RetryConfirmListener` with 0 or 1 respectively, and cancel must hit the `b_2` listener built with 16 or 15. The fallback should also set `statusReady` and call `checkAndProceed()` before the dialog appears.